The battery cabinet model now exposes its PID under a single property name, but the monitor map code and the monitor screen still read it through the older spellings (`PID` in the map helper, `pid` in the fragment). Until those readers follow, the module will not build. Everything that depends on that value is at risk: marker lookup, marker diffing on refresh, and opening or loading cabinet details. I want every reader of a cabinet's PID on the monitor map and the monitor screen to use the model's current name. Behaviour must stay the same: markers stay keyed by PID, and cabinets without a PID are handled exactly as today.

Right now the map helper keys everything on `BatteryCabinet.PID`. `filterMarkers` looks up `mMapMarkers` by it, and a null PID simply yields no marker. `drawMarkerMethods` only draws when the PID is non-null and stores the marker under it. The refresh path turns the old and new cabinet lists into PID lists, using `?: ""` for nulls. It keeps the PIDs present in both lists and compares each surviving new cabinet's num, color, latitude, longitude and the old entry's batModelList against `mTempCabinetMap`. If they differ, it removes and redraws that marker. Separately, `MonitorFragment` reads the same value as `pid` to open `CabinetDetailActivity`, to guard the detail request, and to call `getCabinetDetail`.

So the same field is reached by two different spellings in two places. That is odd in itself and unclear in origin. Now that the model exposes the PID under one name, both spellings stop resolving. The cause is purely a naming mismatch between the model and its readers. Nothing in the marker logic itself is wrong for this task.

I'm going to update every reader to the model's current name rather than add a compatibility alias on the bean. An alias would keep three names for one value alive and invite the same drift again. The marker code's correctness depends on every site reading the identical key. If a lookup and a put used different accessors, markers would silently be orphaned on the map. A uniform rename across the helper and the fragment is the straightforward fix. I'll leave the surrounding logic exactly as is: the `?: ""` fallbacks, the `let` on the lookup, and the `!!` dereferences on `mTempCabinetMap`.

On edge cases, the null-PID behaviour must not shift. `filterMarkers` should still produce a null marker for a PID-less cabinet. `drawMarkerMethods` should still skip it. The PID lists should still collapse nulls to the empty string. The `!!` on `mTempCabinetMap` is safe only because a new cabinet enters that branch when its PID is in the intersected list, and the map was filled from old cabinets with the same PIDs. One thing worth noting but not changing here: two PID-less cabinets both become "" in those lists. The fragment keeps its early return when the selected cabinet has no PID, so no detail request goes out with a null id.

Beyond this helper, `MonitorFragment`'s four reads need the same rename: the detail intent, the null guard plus `getCabinetDetail`, and the battery-type selection call. The cabinet detail screens receive the PID as a plain string argument (the base info fragment's `newInstance(sn, pid, bizType)`), so they're unaffected by the property name. I still need to search the project for any remaining `PID`/`pid` reads on `BatteryCabinet`, including data-binding layouts such as the slide panel that gets `setData(mSelectedBatteryCabinet)`. Those only fail at binding generation.

For tests, the main guarantee is that the project compiles. Beyond that, I'd pin down a few behaviours. Drawing a cabinet with a PID stores a marker retrievable by that PID. A cabinet without a PID is neither drawn nor stored. On refresh, a cabinet whose num, color or coordinates changed gets its marker replaced, while an identical one with a non-null old batModelList keeps its marker. Tapping a marker passes the same PID into the detail intent and the detail request.